The tab row composables declare their slot lambdas (divider, indicator, tabs, callbacks) with `ux.o_2` as the return type. It is unclear what that type means, and it hides the fact that these are ordinary Unit-returning lambdas. The declarations should use `kotlin.Unit` consistently across the tab row and form classes, so the signatures read plainly and match standard Kotlin function types.

In FixedTabRowPlacement, the fields `divider` and `indicator` are typed as `Function2<Composer, Integer, ux.o_2>` and `Function3<List<TabPosition>, Composer, Integer, ux.o_2>`. The cast on the lambda passed to `measureScope.subcompose(FixedTabSlot.Indicator, ...)` also names `ux.o_2`. These lambdas are composable content that returns nothing useful, so I want the return type written as `kotlin.Unit`. The same pattern appears in TabRowPlacement, TabRowMeasure, TabIndicatorContent and SetPasswordFormContent, and I update all of them together so the field types and constructor parameters stay in step. TabRowMeasure hands its `divider` and `indicator` straight into TabRowPlacement's constructor, and FixedTabRowPlacement passes `this.indicator` into TabIndicatorContent, so the types must match across those classes.

In FixedTabRowPlacement I am only changing the generic type arguments. The layout logic, the subcompose keys and the `u0.b_2.c` calls stay as they are. One thing needs care: SetPasswordFormContent's `invoke` still returns `ux.o_2.a` while declaring `kotlin.Unit`. That only compiles if `ux.o_2` is really `kotlin.Unit`, so I need to check it. A compile of the affected classes and an existing tab row layout test are enough to confirm the behaviour is unchanged.